During the rest (withdrawal) period, the top pill sheet shows the wrong number of remaining resting days. It treats the current pill number as if it were the rest-day index. The countdown should count from the start of the rest period, including today, so users see how many rest days are left.

When the prescription's dosage status for today is resting, the presenter computes restingDay as withdrawalDays minus viewModel.currentPillNumber() plus one. currentPillNumber is the position in the whole cycle, not in the rest period. So with 21 taking days and 7 rest days, cycle day 24 gives 7 − 24 + 1, which is negative. The rest-day index is currentPillNumber minus dosageDays. Using that gives 7 − 3 + 1 = 5 on rest day 3, which counts today.

I will subtract prescriptionData.dosageDays inside the existing expression rather than add a separate rest-day counter. This branch only runs in the resting state, so prescriptionData is known to be non-null there. The null case outside resting still shows as empty text. I will also update the comment so it states the cycle-day example.

A test should set 21 dosage days and 7 withdrawal days, then check three points. The first rest day (cycle day 22) shows 7. Cycle day 24 shows 5. The last rest day (cycle day 28) shows 1.